Many screens dig out the app's dependency-injection component the same way, by casting the activity's application to TariWalletApplication and reading its appComponent. The cast is repeated in every fragment, which is noisy and easy to get wrong. I want one short, shared way to reach the component from any activity or fragment.

Today AllSettingsFragment, in onViewCreated, builds its view model by taking requireActivity().application, casting it to TariWalletApplication, and reading appComponent to get viewModelFactory(). The same cast appears in DataCollectionFragment, EnterPinCodeFragment, ConfirmFragment, WalletInfoFragment, FinalizeSendTxFragment, TxHistoryFragment, and HomeOverviewFragment. ContactDetailsFragment even keeps its own lazy property for it. Each copy of the cast is another chance to get it slightly different. I'll add two extension properties next to TariWalletApplication: Activity.appComponent, and Fragment.appComponent, which goes through requireActivity(). I prefer this to a base fragment class because not every screen shares a parent, and an extension needs only an import.

Behaviour stays the same. The fragment version still calls requireActivity(), so it still throws if the fragment is detached, just as before. In AllSettingsFragment only the import and the one line in onViewCreated change. ContactDetailsFragment must drop its own lazy property so it doesn't shadow the extension. Other fragments still need a look for the old cast. A test should check that each screen still gets the factory and builds its view model.